Pasting from the system clipboard can blow up when the chosen "Unicode String" flavor (or flavor 0) holds something other than a String. The cast then throws out of getUnicodeCilpBoard. The method should simply return null in that case, as it already does when the flavor is unsupported or reading fails.

Right now getUnicodeCilpBoard takes the flavor whose presentable name is "Unicode String", or flavor 0 if none matches, and reads its transfer data. It writes that content back to the clipboard as a StringSelection and returns (String)content. The try only catches UnsupportedFlavorException and IOException. When flavor 0 is picked, its data can easily be an image, a file list or an InputStream rather than a String. The cast then throws a ClassCastException that escapes to the caller, probably mid-paste.

The simplest fix is to add ClassCastException to the existing IOException catch as a multi-catch. That falls through to the same return null. An instanceof check before the cast would also work. Catching the exception keeps the code shape the same and covers every cast in the block.

The cast probably comes before the clipboard is reset, but that still needs a look. If the string is built first for the StringSelection, a failed cast leaves the clipboard untouched, which is what I want. I also update the doc comment to say null is returned when the content is not a string. A test should put a non-String payload on the clipboard under a non-"Unicode String" flavor and check that the method returns null without throwing.